The archery scoring screen for TT1 matches has three problems. First, it decides the match winner on any set from 5 onward, whatever numberOfSets is configured to. Matches with a different set count get settled at the wrong moment. Second, the scoreboard header crashes when a card's id does not match a loaded user or team. Third, the undo confirmation button can be tapped repeatedly while a request is in flight, which can step back more than once.

The winner should be decided on the last configured set. A missing name should show as blank rather than crash. Undo should act once per confirmation.

Today the save-set path in this activity adds the set points to firstCard and secondCard, accumulates tc1Total and tc2Total, and then checks whether currentSet is at least 5. If it is, it picks the higher total as the winner or falls through to resolveTie. The comment even admits this happens "whatever numberOfSets is". So a three-set match never reaches the decision at all. A longer match gets a winner stamped on it at set 5, which could be overturned by later sets. The fix is to compare against numberOfSets. I keep the greater-or-equal form rather than switching to equality, so a currentSet that somehow ends up beyond the configured count still triggers the decision. The method's doc comment and the inline example comment need rewording to say "last set" instead of "set 5 on". The example arithmetic for five sets stays valid.

The header binding in the adapter calls findUserById or findTeamById and immediately dereferences the result for getName or getTeamName. The existing comment already says these lookups return null on no match and that the code relies on every card id belonging to a loaded entity. That assumption is not checked anywhere in the binding, which dereferences the lookup result directly. I could skip the setText entirely, but then a recycled view holder might keep a stale name from another binding. Setting an empty string on null is cleaner. I apply this to both cards in both buddy and team modes, and update the comment to describe the new behaviour.

The undo dialog's OK button shows progressBar and starts the step-back, either removing the previous set's points or undoing savedSet. Nothing stops a second tap before the reply lands, so two undos can be issued. Disabling the clicked view at the top of onClick is the smallest guard. I should check whether any failure path keeps the dialog open. If so, the button would stay disabled, so whether it needs re-enabling there still needs a look.

The sibling activities share all three patterns: the hardcoded 5 against numberOfSets or noOfSets, the unchecked lookups, and the re-tappable undo button. I'm changing them together so the scoring screens behave the same.

Tests should pin down a few cases. With numberOfSets of 3, saving set 3 sets winner flags by the higher total, and equal totals go to resolveTie. With numberOfSets of 7, saving set 5 leaves both winner flags unset. Binding the header with an id that matches no user or team yields an empty label and no crash. A double tap on undo issues only one step back.